The lazy initializers behind the guide layout's paints and status bar height live in helper objects named like `...MPaintClosure2`. The names say nothing about what the helpers do and make the layout hard to read. Rename them so each name states its purpose, with no change in behaviour.

Today `mPaint`, `mLinePaint` and `statusBarHeight` in `CreativeGuideLayout` are delegated with `by lazy(...)` to three separate helpers. Two are internal objects implementing `() -> Paint`, `CreativeGuideLayoutMPaintClosure2` and `CreativeGuideLayoutMLinePaintClosure2`. The third is an internal class implementing `() -> Int` that takes the context, `CreativeGuideLayoutStatusBarHeightClosure2`. The "Closure2" suffix and the leftover field prefix "M" are unclear and describe form rather than role. I'm renaming them to `CreativeGuideLayoutPaintFactory`, `CreativeGuideLayoutLinePaintFactory` and `CreativeGuideLayoutStatusBarHeightReader`. I'm keeping them as named function objects rather than folding them back into inline lambdas like `mDotPaint`, so the change stays a pure rename with nothing moved or rewritten.

The helper files get renamed too and each declaration changes with its file. All three call sites here must match, and I'll search the project for any other references. Behaviour must not change. The status bar reader still requires an Activity context; its doc comment says a null or non-Activity context throws a ClassCastException. A compile plus a quick check that the lazy paints and the height still resolve is enough.